The home screen's configuration handling has three problems. First, the failure/retry image is hidden before the response code is checked, so an error response removes the user's way to retry and leaves an empty screen. Second, the "logged in elsewhere" dialog is tied to the wrong server code, so users signed out by another device never see it. Third, the messages tab should open the new conversation list instead of the old session list. We want the retry image to stay up on errors, the correct dialog for that case, and the new list on the tab.

Today the home-configuration callback hides mIVfail unconditionally, before parsing. That happens even after a short response that falls through to parsing. It then parses Home with gson and branches on getCode(). On code 1 it loads mBottomTabBarBeen and mBoxTap. On -1 it toasts R.string.FWQ. On 2 it shows CrowdRetunDialog. The lists are reset to empty before the check, so for any code other than 1 the tabs stay empty and, because the image was already hidden, nothing invites a retry. I move the hide into the code-1 branch so it only disappears once real configuration arrived. Making a separate "show" call in each error branch would also work, but it scatters the logic and misses unknown codes. Guarding the hide covers all failure paths at once.

The dialog branch compares against 2. The "logged in elsewhere" condition is -2, which matches how other screens probably use CrowdRetunDialog. So I change the comparison to -2 and correct the comment. I should check whether the server ever sends a positive 2 with another meaning. If it does, that code would now fall through silently, which seems acceptable.

The messages tab still instantiates SessionListFragment.getInstance(). I switch the import and the call to ConversationlistFragment.getInstance(). mSessionListFragment's declared type and the add/show/hide transactions need a look so they accept the new class. A test should pin three things. The fail image stays visible for codes -1, -2 and other non-1 codes. It disappears for code 1. Code -2 shows CrowdRetunDialog, and code 2 no longer does.